The search screen sends its settings requests to a hardcoded endpoint address, written out in full in three separate places. Other screens post to the same endpoint, each with its own copy of the address. Changing the backend location therefore means hunting down every literal by hand. The search screen should take the settings endpoint from the project's shared place for endpoint addresses, so the address is defined once.

In SearchActivity, three methods build a JSONObject, log it, and post it through a Volley JsonObjectRequest to the full userSettings.php address. Each has its own copy of that string. AddFragment repeats the same literal in three requests and hardcodes another endpoint for the property upload. Because of this duplication, any change to the host or path means editing many strings, and missing one would send part of the app to the old server without any warning.

I'm replacing each literal with URLConstants.SETTINGS, the shared constant that AddFragment is being moved to at the same time. That keeps one source of truth. A local private constant in each class would cut duplication within a file, but the address would still be copied across files. I still need to confirm that URLConstants.SETTINGS resolves to exactly the same address, that the class is visible or imported here, and that the value is not built differently, for example missing the path or carrying a trailing slash. The request bodies, listeners and hud.dismiss() handling stay the same, so behaviour should not change. A useful test checks that the constant equals the expected settings endpoint and that each of the three search requests targets it.